When the user closes a song download while it is still running, the temp file is thrown away, but the download still seems to end as a success. The song should instead end as failed, with no song saved, no downloaded count and no "complete" notice. Progress reporting should also not break on large or unknown-length files.

Today, when iDownloadClose is 1 after the read loop, the code deletes imageFile and resets the flag to -1. It skips the rename in the else branch, but then simply carries on. Whatever follows probably treats this as a finished download: it marks the status, sets the download flag and posts the completion notification. The cleanest fix is to throw right after the cleanup. That way the closed case goes down the same failure path as any other error in this method, and I don't have to copy the failure bookkeeping into a new branch. Before relying on that, I still need to check that the catch really sets the status to failed and stops the foreground service.

In the progress code, downloadedSize * 100 can overflow for files larger than about 21 MB if these values are ints, so I multiply by 100L and cast the result back to int. I also guard on totalSize > 0, because an unknown content length would otherwise divide by zero or produce nonsense. A test should hold the media stream past the first threshold, set the close flag, then release the stream. It should check that the status is failed, that the temp file and the titled file are both gone, that the service is told to stop its foreground state, that no StreamedSongs row has the download flag set, and that no completion notification was posted.